IBISXmlDiff still wraps the results of dom4j `detach()` calls in explicit `(Node)` casts before adding them to the output message. These casts add nothing, make the code harder to read, and probably trigger redundant-cast warnings. The casts should go, and the diff output must stay exactly as it is.

When I build the result message, I move the differences root and the clones of `document1` and `document2` into the output. dom4j will not add an element that still has a parent, so each one is detached first. Every `detach()` result is then cast to `Node` before it goes to `add`. `detach()` already returns a `Node`, and `add` accepts a `Node`, so the cast does nothing. The cast to `DefaultElement` on the `clone()` result is different: `detach()` has to be called on something, so that cast stays. The same cleanup is happening in the other processors and plugins, where they add detached roots or read `elements()` lists. In those places, the dom4j API we compile against probably already gives typed results.

I am removing only the outer casts. I am not restructuring the code, and the detach order and the choice to add clones both stay as they are. The same overload of `add` should be resolved as before, so nothing changes at runtime. A test should check that the diff output is unchanged. That means the differences element, the echoed input message, and the basic and comparative documents holding copies of the compared elements all keep their places. It should also check that the original trees keep their elements.